The main fragment crashes on devices without an Ethernet interface, because the network status check assumes Ethernet info is always available. The fragment also can't be recreated by the system, since it lacks a no-argument constructor. Both issues should be fixed so the screen survives these cases.

Right now MainHFragment only has a constructor taking otherCallMethodId. When Android restores a fragment, for example after process death or a configuration change, it instantiates it reflectively through a public no-argument constructor. Without one, that restore throws. I'm adding an empty public constructor. otherCallMethodId then keeps its field default of 0, which is probably acceptable for a restored instance. Whether any code depends on a nonzero value after recreation still needs a look.

The connectivity check calls cm.getNetworkInfo(ConnectivityManager.TYPE_ETHERNET) and immediately calls isConnected() on the result. On hardware with no Ethernet support that call returns null, so we get a NullPointerException. I'll guard for null and let a null result fall into the existing else branch, the same as a disconnected Ethernet link. A test should cover a null Ethernet NetworkInfo and confirm the else branch runs without a crash, and should also check that the fragment recreates cleanly.